The FUGUE adapter, like several sibling alignment adapters, looks up its model classes through string names and a hand-written reflective loader that caches them in static fields. This is noisy and fragile. A mistyped or renamed class surfaces only at run time as a NoClassDefFoundError, never at compile time. The adapter should refer to PairwiseAlignmentSet and AminoAcid directly while keeping its behaviour unchanged.

Right now the constructor sets dataClass through a lazily filled static field, pairwiseAlignmentSetClass. The field is populated by a static loadClass that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. readStructure does the same for aminoAcidClass using the string "minonia.model.protein.AminoAcid". The pattern looks like an old idiom for getting a Class object. It gives nothing that a class literal doesn't: both classes live in the same project, and PairwiseAlignmentSet is already imported and cast to in readStructure. So the reflection only hides typos from the compiler and adds mutable static state.

I'll replace both lookups with PairwiseAlignmentSet.class and AminoAcid.class. That means adding an import for minonia.model.protein.AminoAcid, and then the two static fields and loadClass can go. I'm not moving loadClass into AbstractAdapter, because a shared helper would keep the string names and their run-time failure mode. The local aaClass variable stays, so the code that builds InputAlignedSubsequence objects from it doesn't need to change.

The other adapters (Jigsaw3d, Libellula, Agape, Blast, ESyPred) follow the same pattern and get the same treatment. Their loaders are probably private in practice, but I should still check that nothing outside each adapter calls loadClass or reads these static fields. A test should confirm that a new FugueAdapter reports PairwiseAlignmentSet as its data class and "FUGUE" as its source name. It should also check that parsing a FUGUE file still yields subsequences typed as AminoAcid.